Several local names in the configuration repository say the opposite of what they hold, and comments have to warn readers about it. One flag reads as "first run" but is true when cached data already exists. Another is called "changed" but holds whether the app is in single-app mode. The cache expiration is named in minutes but is used as hours. Some loop and item variables have vague or misspelled names. This makes the cache-fallback and refresh logic easy to misread. The names should match their meaning, with app behaviour left exactly as it is.

The UI config, theme and radio loaders all follow one pattern. Each calls hasData with a table number (6, 4 and 9), keeps the result, tries the network, and then, if the result is true and the fetched list is null or empty, refreshes and reloads from the local copy. The local holding that result is called isFirstTime. It is true when cached data exists, which is the opposite of a first run, and a comment has to admit that "the name reads the other way round". I want the name to say what the value is, so the comment no longer has to correct it.

The theme loader also keeps isSingleAppMode() in a local called isChanged. The early return reads "themeType != 0 && isChanged == false && isFirstTime", and the comment beside it explains this as "a theme is already chosen, the app is multi-app, and themes were cached before". Once the two locals are named after single-app mode and cached data, the condition reads the way the comment describes it. I am keeping the "== false" form and the order of the operands so the short-circuit evaluation stays the same.

In the cache-expiration block, expirationMin takes getCacheExpiration() and is multiplied by 3600000L, which makes it hours, and the comment says so "despite the Min name". I am renaming it to hours everywhere it appears: in the mForceRefresh expression and in the later check that decides whether to store the last cache time. The comment can then drop its apology while keeping the worked example of 2 hours giving 7200000 ms, the note that 0 always forces a refresh, and the note that the loaders ignore the flag. The arithmetic keeps the long literal, so overflow behaviour does not change. I am not touching the fact that mForceRefresh is passed on but unused. That would be a behaviour change and does not belong in a rename.

The smaller renames are loop variables called gens in both the genre and the country filters. The country loop is not about genres at all, so each loop variable should be named after the id it compares against genreId or countryId. The list-equality helper uses itemFavoritebleA and itemFavoritebleB, which are misspelled and longer than they need to be; itemA and itemB fit next to listA and listB. Before picking each new name I need to check that it does not shadow a field or another local in the same scope, hasCachedData and isSingleApp in particular. A clash with a field would compile, but it could quietly change which value gets read.

This is a naming pass over several classes, not only this repository. The fragments that pass an action flag from RadioAdapter through to handleRadioAction call it isPlaying, although it is the favourite toggle for table 5. Their comment about "state code 5" should describe marking favourites instead. Other loose names get the same treatment: a TypeToken local in capital case, constant-style constructor parameters in the ad provider, needShowad, a seconds value called time, s_intentFilter, and action_key. No caller of a renamed parameter has to be updated along with it.

Since nothing should behave differently, the tests should pin the behaviour down rather than the names. With cached data present and an empty or failed network result, each of the three loaders should still fall back to loadData for its table. With a theme chosen, multi-app mode and cached themes, the theme loader should still return without a network call. mForceRefresh should be true when the expiration is 0, or when the elapsed time reaches the expiration times 3600000 ms, and false just below that. A clean build is the other check, since it confirms no renamed identifier was left behind.